The navigation page (NavPage) still uses the old account storage, the old user-center task and the old restore-step helpers, which the rest of the SDK has stopped using. The login screen now starts quick login with the account's user id instead of its login name, so the page's account lookup no longer matches what it receives.

NavPage should resolve the current account through the same stores as the other pages. For quick login, that means looking the account up by user id. It should also fetch user-center data and build the restore-account step the way the rest of the SDK now does. Navigation, the restore-step fallback and the "has account" check must behave as before.

Right now NavPage decides which account it represents in two ways. For a quick-login request it asks the AccountLoader's record store to find an AccountRecord by loginData.loginName and converts the result with toAccountInfo(). Otherwise it loads from the account store. It then reads accountId and accountToken from the result and sets hasAccount only when the account, the token and the id are all non-null. fetchAccountInfo runs a UserCenterTask with an AbstractLoginCallback typed on PersonInfo. On success it returns early if the activity is gone or finishing. Next, if the item map contains "security_email" but not "restore_account", it adds a restore step from UserCenterItems before rebuilding the navigation.

The rest of the SDK has moved to separate stores. The signed-in user is loaded as AccountInfo2 from userStore(), with userId and token fields. Quick-login records are looked up by user id. LoginFragment's onQuickLogin now puts account.userId into the LoginData where it used to put loginName. So in the quick-login branch, loginData.loginName now carries a user id, and a lookup keyed any other way would probably find nothing. NavPage has to follow these changes. It should call quickLoginStore().findByUserId(loginId) for quick login and userStore().load() otherwise, then read userId and token. The user-center call moves to the relocated UserCenterTask with a UserCenterConfig callback. The restore step comes from SecureMailSteps.createRestoreStep with the same arguments.

I am not adding a compatibility layer that keeps the old record store working. The other pages have already dropped it, and two sources of truth for the current account would drift apart. The new lookup also removes the manual null check and conversion step. I still need to confirm that findByUserId returns null for an unknown id rather than throwing, because the hasAccount expression depends on that null. The onSuccess parameter keeps its old name, personInfo. It is not used in the lines I touch, so leaving the name does no harm, though a rename would read better.

Tests should cover four things. Quick login with a stored user id gives non-null accountId and accountToken and sets hasAccount to true. Quick login with an unknown id leaves all three false or null. A regular signed-in user loads from userStore. When the user-center fetch succeeds and "security_email" is present without "restore_account", the restore step is inserted. An entry that already exists must not be overwritten, and nothing should happen once the activity is finishing. The "restore_account" path later in the page also relies on hasAccount and probably deserves a look.